The digital coupon detail screen's view model no longer builds, because the shared helper it uses to combine the campaign and coupon LiveData has changed. The expiry-date text must keep working exactly as before, since users rely on it to know when a coupon expires.

Right now `displayExpiredDate` is built by calling `LiveDataCombiner.combinePair` on `campaignLiveData` and `couponLiveData`. The lambda receives a pair and only computes a date when the pair and both of its members are non-null. The comment states the contract: it emits "" until both sources are set, and it calls `getExpiredDate` with a null rule when the campaign has no rule list or no rule matches. The combiner the rest of the project now uses is `app.common.time.LiveDataCombiner`, whose two-source method is `combine2`. I qualify the class by its full package. The simple name may still resolve to a different `LiveDataCombiner` in this file's imports, and the qualified name avoids any clash without my having to sort those imports out first.

The lambda body stays untouched. I still need to confirm that `combine2` passes the same kind of pair, with `first` and `second` fields, and that it fires whenever either source changes, the way `combinePair` did. Any other callers of `combinePair` probably need the same treatment. A test should cover four cases: the "" output while either source is null, a correct date once both are set, the null-rule path, and a new emission when only one source updates.